Across the app's custom views, adapters, view holders and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(WidgetUserPhoto)`. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. Some places, like `signedBlock` here, already assign without a cast, so the style is inconsistent. I want the redundant casts gone everywhere so that binding reads uniformly, with no change in behaviour.

In `SigningBlockReadonlyView`, right after `this.context = ctx`, the constructor binds the signature image, twelve text views for the name, title and company of the signed and unsigned blocks plus their DEFAULT variants, and two `WidgetUserPhoto` instances. Every one goes through an explicit cast on `findViewById`. `unsignedBlock` and `signedBlock` are already assigned without one. The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`, when it returned a plain `View`.

Now that the method is generic, the target type is inferred from the assignment. Each cast therefore adds nothing at compile time, and at runtime it checks exactly what the inferred assignment already checks. If a layout ID pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment. So dropping the casts cannot change failure modes for the field assignments here. I remove them rather than suppress the lint warning, because suppressing would keep the clutter and the inconsistency with `signedBlock`.

One edge case needs care. Inference works only when there is a target type to infer from. Where the call is used directly as a receiver, as in `((ViewGroup) view.findViewById(...)).addView(...)` in `SignatureDialogFragment`, the cast is not redundant and has to stay. Casts on `getTag()` are not `findViewById` and also stay. When the call is made on a field typed as a custom view, such as `photoView.findViewById(...)`, inference still applies, because the method is inherited from `View`. The same cleanup applies to `TemplateAdapter`, `AgreementViewHolder`, `AgreementSplashFragment`, `DrawerAdapter`, `FolderListAdapter`, `SignatureDialogFragment`, `WidgetUserPhoto`, `EmptyStateViewHolder` and `WidgetSignaturePad`, the last including a pointless `(View)` cast. Other call sites probably need the same treatment and still need a look. The project's compile SDK and support library version should be checked to confirm the generic signature is available.

Since there is no behaviour change, there is nothing new to unit-test. The project should compile cleanly and lint should report no redundant-cast warnings in these classes. Existing UI or instrumentation tests that inflate these views should keep passing. That confirms each field still binds to the expected widget type, for example the signature image and the name, title and company text views.